When a new folder is created from the photos screen, the folder list can end up with unwanted entries. Any typed name, even an empty or blank one, is added to the list on every confirm tap, and an existing name can be added again. Only valid, new names should be added, and building the list should not crash when the storage directory gives no file listing.

Right now the confirm handler in the new-folder dialog appends `FolderItem(newFolderName, false)` to `folderItems` before any of the checks run. So an empty or whitespace-only name, a tap with a flag other than "galleryFolder", or a name that already exists all go into the list. Repeated taps, for example after a rejected blank input, stack up more entries. I am moving the append inside the branch that has passed the flag check and both blank checks, next to `createFolder`. I also only add when no existing item matches the name, ignoring case. Ignoring case fits how the loader already skips "Default" with `equals(..., ignoreCase = true)`. I am using `?.` in place of `!!` so a null list is skipped rather than thrown.

Separately, `mediaStorageDir.listFiles()` can return null, for example if the directory is missing or unreadable. Iterating over that crashes, so I iterate over `files.orEmpty()`. A test should check three things. Blank or whitespace-only input adds nothing. Re-entering "default" or an existing name in a different case adds no duplicate. Loading with a null listing still gives a list containing only "Default".